The GAM REST interface wrappers cast the result of getSdt() to the concrete SDT type on nearly every accessor, including the Permission wrapper's Environment and Token setters. I want these accessors to rely on typed access, so that type mismatches surface when compiling rather than at runtime, and the wrappers are easier to read.

Today the Permission wrapper's Environment setter takes an environment wrapper, calls value.getSdt() and casts the result to SdtGAMApplicationEnvironment before storing it. The Token setter does the same with SdtGAMApplicationToken. The casts exist only because getSdt() used to hand back a general type. Once the shared base class probably carries the SDT type, each wrapper's getSdt() returns its own SDT, and the cast adds nothing except an extra runtime failure point. Keeping the casts would still compile, but it would hide the typed contract and let mismatches slip through until runtime. So I drop them instead of leaving them as harmless noise.

Behaviour must not change. The setter still stores the very object held inside the wrapper rather than copying its fields, and a null wrapper still throws. The same cleanup applies in the Filter, Application and AuthenticationTypeCustom wrappers and in the collection conversion loops. I still need to check that each other wrapper class declares its SDT type so the uncast calls resolve; this one already calls getSdt() uncast. A test should confirm three things: setting Environment or Token through JSON stores the same instance the wrapper holds, a null wrapper still throws, and the project compiles with no remaining casts.